MainActivity carries two members that exist only for tests. One is `currentRoute`, which just forwards to the navigator. The other is `screenDump()`, which wraps the composition dump. The production class should not carry test-only helpers. Tests should read the route and the screen from the navigator and the composition directly. The route-stack checks should count the navigator's items rather than rely on a list of route strings.

Today `MainActivity.currentRoute` only returns `navigator.currentRoute`. `screenDump()` returns `Composition.of(this)?.dump()` or an empty string, and it is the only reason the activity imports `androidx.compose.runtime.Composition`. Both exist for tests. I want them off the activity, along with that import, so the activity keeps only what the app itself needs.

In this test class I switch the `until` waits to `activity.navigator.currentRoute`. For screen text I call `Composition.of(activity)!!.dump()` directly. The test already does this for `click("Retry")`. The `!!` means a missing composition fails loudly instead of quietly giving "", and I think that suits a test. The assertions that compared `navigator.routeStack` against a list of route strings become item counts on `navigator.d.items.size`. In `onlyAClickedHttpLinkOpensAHomeScreen`, that means asserting a single item after the redirect that must not navigate. This loses the check that the lone item is still the splash route. The follow-up assertion on `currentRoute` after the click still pins the home route with the encoded url. `routeStack` itself probably stays as it is; checking that needs a look. The activity tests read `currentRoute` and `screenDump()`, and the messaging service test reads `currentRoute`, so they need the same rewrites. I should search the project for any remaining callers before I remove the members. The tests should still cover the same behaviour as before: waits on the route, error text that appears and then goes away across retries, and stack sizes.